When a class lookup in ClassIdRegistry comes back with no id at all, the code crashes with a NullPointerException before it reaches the intended handling. It should instead treat the missing id properly and, when lookup flags are enabled, retry the fallback, without a spurious NPE hiding the real outcome.

Right now `id` is an Integer, and the first check compares it to -1 with `==`. When `id` is null, Java unboxes it for that comparison and throws a NullPointerException. Because of that, the later `else if (id == null && LookupFlags.isEnabled())` branch can never run. The same thing happens inside that branch: `recheck` comes from `FallbackIdLookup.find(clazz)` and is compared with `!=` against -1. If that call can return null, that comparison would also throw. I should check whether it really can, but guarding it costs nothing.

The fix is to put a null check before each comparison with -1. I'm keeping the null guard rather than switching to `Objects.equals` or `intValue`, because the existing -1 sentinel logic and the rethrow stay exactly as they are. A -1 still rethrows the caught exception. A null with flags enabled now gets the recheck, and `id` is replaced only by a non-null value other than -1. Tests should cover a null id with flags on and with flags off, a null recheck, and a -1 that still rethrows.